Call sites reach the string decryptor on StringFogHelper through two different accessor names, impl and stringFog. Some files use one and some use the other. This makes it unclear whether the two are the same object, and it makes the helper harder to change or rename later. I want every caller, including SubscribeCallback's diagnostic logging, to use one agreed accessor. Behaviour and the decrypted strings must stay exactly as they are.

Right now SubscribeCallback's onFailure and handleSubscribed build the tag and message for SdkDiagnosisManager.d and .w by calling StringFogHelper.impl.decrypt with pairs of byte arrays. Other files call StringFogHelper.stringFog.decrypt in the same way. Examples are LicenseApi, LicenseFileStore and FtTrackEventClient. So the helper exposes two names for what is probably the same decryptor, and the callers are split between them.

I'm settling on a single accessor, fogImpl, and moving every call site onto it. The byte arrays stay as they are, and so do the log levels and the surrounding control flow. In this file that covers four decrypt calls in handleSubscribed and two in onFailure, plus any further calls below the hunks, which still need a look. The session checks (stopped, closed, rtmClient identity), setStage and completing subscribeDeferred all stay unchanged. I could keep impl and stringFog as aliases, but then both names would live on, and that defeats the point. A clean rename across all callers is simpler. StringFogHelper itself has to expose fogImpl, and both old names should probably go once nothing refers to them. I still need to search the whole project for leftover uses, including Java callers and the other files in this change.

The edge case is the empty-array calls, such as decrypt(byteArrayOf(), byteArrayOf()). These must keep returning whatever they return today. A test should check that fogImpl.decrypt gives the same output as the old accessor for a few fixed inputs, the empty pair included. It should also check that the project still compiles with no references to the old names.